The notification settings screen should show one on/off switch per notification type, using the types, labels and enabled flags the server sends. Toggling a switch should update the screen at once and save only that type's new value.

Today NotificationTypeSetting keeps its own type, label and enabled fields, while the screen's type rows are built from NotificationOption objects (key, title, enabled). The two models hold the same data. The types that arrive with NotificationSettings therefore cannot feed the rows unless something copies each one across. I will make NotificationTypeSetting extend NotificationOption and pass type, label and enabled to super. That lets the list of types be used as options directly, and a toggle can rebuild an entry with new NotificationTypeSetting(type, label, enabled). I keep type and label as fields because the serializer probably reads them. I drop the local enabled field, since it would hide the inherited one.

In the deserialization constructor, super has to run before the missing-field check. So NotificationOption's constructor must accept null type or label without failing before the intended missing-field exception; that needs a look. I also need to check that existing readers of setting.enabled still resolve to the inherited field. Tests should pin down three things. A deserialized or constructed setting reports enabled through NotificationOption. A missing required field still throws. Toggling one type flips only that entry and sends a change that holds just that key.